Two problems in article label generation. First, the tag formats returned by the format lookup cannot be fully read once the call returns. Reading a format's tag, its print configurations or a configuration's page fails outside the service call, so callers cannot use what they asked for. Second, when rows of labels fill a page's usable height exactly, the last row spills onto a new page. Three labels that fit two per page come out on three pages instead of two. This wastes label stock and breaks sheet layouts. Both should behave as expected.

The DAO method obtenerColecionTagFormat runs one HQL query. It fetches the formats of a tag for a company and join fetches only tagFormatParamCol. Everything else hanging off TagFormatDTO stays lazy: the tag itself, the relation collection, the print configurations and each configuration's page. Once the service call ends and the session closes, a caller doing formato.getTagDTO().getDescription() or walking getPrintConfigurationCol() down to getPageDto().getFormat() probably hits a lazy-initialization failure. The documentation says the formats come "with their parameters", but callers clearly treat them as complete objects.

I could mark those associations eager in the mappings. That would change every load of these entities everywhere, and it is a broad move for one lookup. Join fetching all the collections in the same query is also risky. Fetching several bags at once is probably refused by Hibernate or turns into a cartesian product. So I add a join fetch for the single-valued tagDTO, which is cheap, and keep the tagFormatParamCol fetch. After the list comes back, I initialize the rest explicitly while the session is still open. Hibernate.initialize handles tagFormatRelationCol. Iterating printConfigurationCol loads that collection, and I initialize each configuration's pageDto inside the loop. The query keeps its ordering by tagCodeFormat, and it still passes the tag as codigoTag.longValue(). I also update the Javadoc to say the formats come back full.

The second problem is in the gestor's PDF generation. It builds the iText Document with the page size and the four computed margins. When the rows sum exactly to the height between the top and bottom margins, float conversion and rounding leave the available height a hair short. The table then pushes the final row to the next page. I considered recomputing row heights with rounding, or shrinking cells slightly. Both touch the layout math and change the label dimensions. I prefer a tiny slack of 0.01 points, HOLGURA_MARGEN_INFERIOR, subtracted from the bottom margin only when constructing the Document. That much is invisible on paper, but it absorbs the rounding. The HeaderFooterEvent still receives the real inferior value, so header and footer placement is unchanged.

On edge cases: a configuration with a null page should probably be harmless, since initializing null is a no-op. An empty result just returns an empty list. The slack cannot make a page accept a row that genuinely does not fit, because 0.01 points is far below any cell height in use. Pages whose rows do not fill the height exactly keep the same pagination.

The test setup needs new data for this. I add tag 26 'EXACTA' with format 84 at 8 by 5, a page 2 'P12' of 10 by 12, and a print configuration 'E1' with one column, two rows, cells of 8 by 5, no padding and 1 cm margins. That leaves 10 cm of usable height for two 5 cm rows, which is exactly full.

Two tests pin this down. One calls obtenerFormatoEtiqueta(800, 22) and, after the call returns, reads the configuration description "Nutricional A4", its page format "A4" and the tag description "Nutricional". The other generates three labels of tag 26 on P12 with generarEtiquetasArticulos(lote, 10D, 12D, "P12", Boolean.FALSE, 1). It asserts with PdfReader that the file has two pages, not three.